The view binding classes, ViewMySubscriptionSupportBinding among them, look up child views through an in-house ViewLookup helper and a nonstandard R.ViewIds table instead of the standard AndroidX view binding utilities and R.id. The bindings should resolve their views the standard way, with the same behaviour as now. That keeps them consistent and stops them depending on ad hoc helpers.

Right now bind() in ViewMySubscriptionSupportBinding reads IDs from R.ViewIds and passes them to ViewLookup.findChildViewById with the ID first and the root view second. It looks up about_financing_button, then support_image_view. Only when both are non-null does it build the binding around the root cast to ConstraintLayout. The class already implements ViewBinding, so the only remaining ties to the custom layer are the ViewLookup import and the R.ViewIds constants.

I'll swap the import for androidx.viewbinding.ViewBindings and the constants for R.id. I'll call ViewBindings.findChildViewById(rootView, i), remembering that the argument order is the reverse of ViewLookup's. The nested null checks and the casts stay as they are, so behaviour should not change. The same migration runs through the other bindings: some use util.ViewLookup or findChildView, and some implement RootBinding, which becomes ViewBinding. Those need a look too. A test should inflate the layout and check that bind returns non-null fields, and check that a root missing either child does not produce a binding.